The callbacks that decide whether the query input is in the "matched, live and empty" state get it wrong. They check the session's auto-submit setting rather than whether the session is actually active. They also treat the input as empty based on the snapshot's plain text, not on what the user currently sees, including any in-progress composition. So the follow-up action and the reported result can fire or stay silent at the wrong times. The check should reflect the session's real state and the displayed input, and it should agree in every place it is made.

In this lambda the same condition appears in three branches. Case 1 runs `second` only when it holds and always runs `third` afterwards. Cases 2 and 3 pass it to `ActionCallback.onResult` and then run `third`. The condition is made of four parts: `QueryInputSession.matches(session, snapshot, prefix)`, the session's `autoSubmit` flag, a non-null snapshot, and `snapshot.text().length() == 0`. Two of these ask the wrong question. `autoSubmit` is a preference, not a sign that the session is currently live. And `text()` probably excludes composing input, so a snapshot can look empty while the user still has preedit text on screen.

I'll switch all three branches to the session's `active` state, to `getDisplayPreedit()` for the emptiness test, and to `matchesResult` for the match. That match check probably needs to line up with the result-oriented state the session now exposes. I'll keep the null check on the snapshot ahead of the length call. I'm not pulling the condition into a shared helper, because case 1 casts `first` and `second` differently from cases 2 and 3. The safer fix is to keep the three expressions identical in shape, so cases 2 and 3 stay equivalent as the comment there claims. The case 1 comment still speaks of "autoSubmit on" and should be reworded to say the session is active.

The supporting members on `QueryInputSession` and the snapshot type have to exist with these semantics, and other callers of the old names still need a look. A test should cover these cases: an active session with empty display preedit that triggers `second` and reports true; a session that isn't active, or one holding composing text, that reports false; and a null snapshot, which is false. In every case `third` must still run exactly once.